Several identifiers across the codebase are misspelled. Examples are PreferenceHelper's accessor getIntance, SharedPreferencesUtils.getBooleanDefalutTrue, and names like openAlmb, addFriendSuccessHindView, permisions and absolutDir. They make the code harder to read and search, and they spread into every caller. Spell these names correctly throughout with no change in behavior. Callers of the preference accessor should use getInstance.

UserInfoUtil stores and reads the member record and other keyed values through PreferenceHelper.getIntance(). It encrypts with AESUtils before saving and decrypts after reading, and it saves an empty string for a null member or an empty value. The only problem is the name. When PreferenceHelper's static accessor becomes getInstance, every call here has to follow: saveUserInfo, get, clear, save and read. I am doing a straight rename and not keeping a deprecated getIntance alias. A second name for the same singleton would keep the typo alive and leave two ways to reach INSTANCE. This is a compile-time break, so the compiler will report any caller I miss.

The same sweep covers getBooleanDefaultTrue in SharedPreferencesUtils, the local absoluteDir and the permissions varargs in Utils, and openAlbum, albumUri, timestamp and addFriendSuccessHideView in UserCenterActivity. That last method carries @Override, so the interface that declares it probably needs the same rename, along with any other implementers. That still needs a look. No test needs new assertions, because nothing observable changes. A successful build, plus a check that no old spelling remains in the project, is enough. Existing behavior, such as saving an empty string when the value is empty, stays as it is.